In the text-note view model, the field and setter called "repeat type" actually hold the reminder kind (none, all day, time alarm, pin), and the "reminder type" pair holds the repeat mode. The crossed names invite wiring mistakes. Each should be named for what it holds, with loading and saving behaving exactly as before.

Right now noteByIdFetch passes the entity's reminderType to setRepeatType and its repeatType to setReminderType. On the model, repeatType defaults to ReminderType.NONE and reminderType to RepeatType.ONETIME. SaveNoteClickListener crosses them back the same way, so a round trip stores the right values, but only because two mistakes cancel out. I'll swap the names in the view model so they match the enums they carry. I won't touch the entity's fields, since that would change stored data for nothing.

Both fields are plain strings, so the compiler won't catch a call site I forget. It would just quietly write the wrong enum name. So every user has to change together: noteByIdFetch, the reminder-type, quick-alarm, all-day, pin and time-alarm listeners, the repeat listener, ReminderFragment's two reads, and the save listener, including how it computes isPin.

A test should load a note with, say, reminderType PIN and a non-default repeatType, then save it and check that both values come back unchanged and isPin is set.